The station line panel does not build against the UI library it uses. It calls members with single-letter names, such as a scaling mode, a color channel, an easing curve and map lookups, that the library does not have under those names. The panel should use the library's real API so that it compiles and works as intended. Icons should keep their aspect ratio, the send and claim controls should fade through their alpha, slide-ins should ease, and material slots should be found by id. The neighbouring building panels have the same problem and should be fixed the same way.

The panel builds several states of a station line UI: start, waiting, delivered and locked. It makes many Image actors, fades rows and tickets in through their color, slides rows with moveBy, and keeps a lazily filled map of MaterialSlot objects keyed by material id. Each of those steps refers to a library member by a one-letter name: Scaling.b, getColor().d, Interpolation.f, and materialSlots.e / .u / .j. Why these names are there is unclear. They are not the public names of the scene2d and libGDX types involved, so the file cannot compile against the real library, and its meaning has to be read from context.

That context settles each case. Every Image given Scaling.b is an icon, a stamp or a decor piece that should keep its proportions inside its cell, so the mode is Scaling.fit. Every write to getColor().d sets the starting state for Actions.fadeIn or the disabled look of the send button, where it sets 1f when available and 0.5f when not. The comments say "Alpha is zeroed before the fade action", so that channel is the alpha component, Color.a. Interpolation.f appears only as the easing on short 0.2 to 0.3 second moveBy, fadeIn and scaleTo actions. I will use Interpolation.pow2, a plain ease-in-out suited to those short slides. The map calls form a check, insert and fetch pattern in getMaterialSlot, so they become containsKey, put and get.

I could instead add small adapter helpers that keep the odd names and forward to the real ones. That would leave the panel hard to read and would spread a private vocabulary over a library everyone already knows. Calling the library directly is the smallest and clearest fix, and it matches how the other panels are being corrected. In those panels Scaling.g becomes Scaling.stretch for the manager frame and background, entry.a/entry.b become entry.key/entry.value, and a table cell chain becomes growX().row(). Those files, and the others touched alongside, need the same treatment, and their import paths also need a look.

The behaviour has to stay exactly as it is. getMaterialSlot must still create a slot only when the id is missing and must return the same instance afterwards, so that laying out the start state again does not allocate new actors. onMaterialAmountChanged must still skip ids that have no slot yet, because slots are created lazily in showStartState. The availability check keeps its comparison, newAmount >= the slot's amount, and then calls updateSendButton. Alpha has to be zeroed before addAction runs, so nothing flashes fully visible on the first frame. The staggered fade across materialsRow children keeps its delay of waveIndex times 0.1 seconds.

I also need to stop myself from "improving" things while I am here. The explicit delays and the moveBy offsets of 100, 200 and 50 stay as they are, as does the order of actions in each sequence. The only edits are member-name substitutions. That way any visual difference can be traced to the library semantics alone and not to retuned timings.

A test should check that the file compiles against the library. It should check that updateSendButton sets the send button's alpha to 1 and makes it touchable when every material is available, and sets alpha to 0.5 and makes it untouchable when any is not. It should check that getMaterialSlot returns the same instance on repeated calls. It should check that a material change that arrives before the start layout is ignored without error. Finally, after showDeliveredState starts, claimButton, deliveredTicket and deliveredStamp should all begin at alpha 0.